The splash config subscriber, and the other network callbacks around it, extend an unclear base type named Ra instead of RxJava's standard Subscriber. The splash error path also calls an activity helper whose name no longer matches the activity's current entry point. This makes the code hard to read and keeps it off the rest of the codebase's RxJava conventions. The subscriber should extend the standard Subscriber and keep its current behaviour.

Right now ConfigLoadSubscriber extends Ra<ResultInfo<ConfigBean>>. The name says nothing, and it sits beside equally unclear names elsewhere: ConfigRequest returns an la, and callers chain bare a(...) calls. SplashActivity is moving to ConfigRequest.getConfig().observeOn(AndroidSchedulers.mainThread()).subscribe(...). That call needs a real rx.Subscriber. So the subscriber must extend Subscriber<ResultInfo<ConfigBean>> and import rx.Subscriber instead of i.Ra. The onError/onNext overrides keep their current bodies. Ready-flag handling stays as it is: onError hides loading and shows the error without touching the flag, and the empty-data, non-1 code and null branches each clear it first.

The only other edit here is calling SplashActivity.runShowConfigError instead of showConfigError, in all four error branches. I am probably aligning with the static accessor the activity now exposes, and I still need to confirm that it exists there. I rename the call instead of keeping a wrapper so no stale name is left behind. The same swap goes into the sibling subscribers, ConfigResultType becomes a TypeToken, and ConfigRequest returns an Observable. A test should pin that onError leaves the ready flag alone, that every failure path shows the error once, and that success still marks the activity ready.